The OTP screen's SMS receiver accepts a code-retrieved broadcast from any sender. It should only take codes delivered by Play services. The screen's LiveData observers are also tied to the fragment rather than its view. When the view is torn down and rebuilt, observers can stack up or update views that no longer exist. Both should be fixed.

Right now `smsReceiver` is registered with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Nothing restricts who may send that action, so any app's broadcast reaches it. I will register it with `SmsRetriever.SEND_PERMISSION` as the broadcaster permission, so only a sender holding it, in practice Play services, gets through. I pass a null scheduler so delivery stays on the main thread. This is better than checking extras inside the receiver, because the sender's identity is not visible from the intent.

`observeData` hooks `requestResult`, `loginResult` and `resendTimer` to `this@OtpFragment`. If the fragment sits on the back stack and its view is recreated, a fresh observer is added each time, while the old ones stay alive until the fragment itself is destroyed. I will switch all three to `viewLifecycleOwner`. I still need to check that `observeData` runs only after the view exists, probably in `onViewCreated`, or accessing `viewLifecycleOwner` will throw.

`RegistrationTest` sends the SMS broadcast from the app itself, so Robolectric will now drop it. The test has to grant `SEND_PERMISSION` first, standing in for Play services, and then confirm that onboarding still starts.